The new orthogonal layout, shape and group code talks to edges through accessors that the Edge class does not have yet. Callers need short end accessors, an opposite-end lookup, the graph an edge currently sits in (null when hidden or removed), and whether the edge crosses groups or carries its own layout.

Edge already offers several synonyms for its ends: source/target, getTarget, head. It also has opposite(v), which returns target when v is the source and source otherwise, and getOwnerGraph(), which returns the stored graph even after the edge leaves it. The incoming callers expect other names. So I add thin aliases: G() for source, E() for target, and A(v) delegating to opposite. The names are unclear, but the callers use them, so I keep them as one-line forwards rather than renaming callers. For a self-loop, A(v) returns the same node, as opposite does. A v that is neither end gives the source, as before.

hidden() has to tell presence apart from ownership. It returns the graph only when graph is non-null and graph.contains(this), otherwise null. isCrossing() and hasLayout() default to false at this level. Group-aware graphs and view edges probably override them, and that still needs a look. Tests should check that the aliases agree with source, target and opposite, that hidden() goes null after hiding or removal and returns the graph while present, and that the plain defaults are false.